The product detail page misbehaves in several ways. A product with a promotion that has not started yet is shown as if it were already on promotion, with the shop price struck out. Striking out the price also wipes the other paint flags on that text. If the image list comes back empty, or arrives before the product has loaded, the fallback main image is missing or the page crashes. Tapping favourite, shop, grade or cart before loading finishes can crash too. The home button also drops its single-top flag. All of these should work reliably.

Today fillData treats any product whose getIsPromotion() is true as being on promotion right now. It enlarges tvPromotionPrice, colours it red, fills it with productBean.getPromotion().getPrice() and strikes through tvShopPrice. The class already tracks isPromoting, so it knows whether the promotion is actually running, but the price display ignores it. I want the promotion branch to require both getIsPromotion() and isPromoting. I also want it to stop writing the promotion price into tvPromotionPrice itself. Wherever isPromoting gets decided probably owns that text, and I still need to check that the price really appears there once the promotion starts. A product whose promotion has not started then falls through to the VIP or plain shop price path. In the plain path I keep llDetailCuxiao visible when getIsPromotion() is true, so the row can still announce the upcoming promotion. I hide it only when there is no promotion at all.

The strike-through uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every flag on the paint, such as anti-aliasing, instead of adding one. In both places I OR the new flag into getPaint().getFlags(). The home button has the same kind of mistake. It calls addFlags(FLAG_ACTIVITY_SINGLE_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP), which throws the single-top flag away. Switching the second call to addFlags keeps both.

The image fallback is the real ordering problem. The image task calls fillDataNoImg when its result has status 0, and the method's own comment says it relies on productBean already being loaded. The product and image tasks run independently, so nothing guarantees that order. The loop also runs productImgList.size() times, so an empty list produces no page at all, which defeats the point of a fallback. I could chain the image request after the product request, but that slows the page and changes the loading flow. Instead I record the no-image outcome in a new boolean. fillDataNoImg returns early while productBean is null, and the product task calls it after fillData when that boolean is set. Whichever task finishes second builds the pager. To keep it from being built twice, the method also returns when views is already non-empty. The loop runs at least once, via Math.max(1, size), so there is always one page showing the main image.

The click handlers have the same gap. The favourite, shop detail, grade, go-to-cart and add-to-cart paths all dereference productBean, and the user can tap them before loading finishes. I guard each one and do nothing until the product is there. The other branches keep their current behaviour: showDialog for an existing favourite, and the cart-product delete path, which uses only the token and the intent's cartId.

For edge cases, the product may fail to load while images report none. The guard then leaves the pager empty instead of crashing. If both tasks succeed, the views check keeps the fallback page from being inflated twice. A product with getIsPromotion() true and isPromoting false at a VIP shop should show the member price and strike through the regular price, because the promotion branch is skipped.

A test should pin down four things. First, a not-yet-started promotion shows the shop or member price and the promotion row stays visible. Second, a running promotion strikes through the shop price without clearing anti-aliasing. Third, the fallback pager ends up with exactly one page whichever task returns first. Fourth, taps before loading do not crash and start nothing.